The "last tournament games" for a country currently returns every game that country has played, across all events. It should return one game per event: the country's most recent game in that tournament. That way the list summarises how far the team got in each tournament rather than repeating whole schedules.

Right now getLastTournamenGamesForCountry asks the ObjectBroker for all Game rows where the country is home or away, and returns that list unchanged. So a country with five games in one event shows up five times. The method name promises the last game per tournament, and the caller probably expects one entry per event. I take "last" to mean the game with the highest id. That assumes ids grow in play order, which I should double-check against how the data is loaded.

I'd rather not change the SQL into a grouped query, because ObjectBroker.getObjects takes a where clause rather than a full query, so I reduce the rows in Java. I go through the results and keep a map from event_id to the game with the largest id. A LinkedHashMap keeps the events in the order they first appear in the query, so the output order stays fairly stable. I need to check whether getObjects can return null when there are no matches. If it can, the loop would fail on it. A test should set up several games across two events and check that exactly one game per event comes back, namely the one with the highest id. It should also cover the case where the country's games are listed in the away column.